Connecting XING can leave a broken screen or a crash instead of a clean return. If the user refuses on XING's sign-in page, or XING rejects the token (for example after a long wait on its page), the sign-in screen should simply close. The connections screen should show XING as not connected and store nothing. This needs a test.

Today the XING helper takes the callback URL, reads oauth_verifier and builds a Verifier from it. A refusal comes back as oauth_problem=user_refused with no verifier. Verifier throws on null, so the handler fails instead of closing. When a verifier is present but the request token has expired, startOAuth2 calls getAccessToken outside its try block, and the exception escapes the background task. The fix in the helper is to finish on a missing verifier and to move the whole token exchange into the try. Then any failure leaves the preference alone. Setting up the WebView also has to move onto the UI thread, because it runs in doInBackground. The LinkedIn helper has the same shape and gets the same treatment.

The test opens the connections screen and clicks xing_button. It starts the helper from the next started intent and waits until the WebView has loaded a URL. Then it puts an unknown request token in place and fires the callback through the WebViewClient. It does this twice, once with the refusal query and once with a verifier that the service will reject. Both times the helper must end up finishing, shouldOverrideUrlLoading must return true, and pref("xing") must stay empty.